ResultClickDispatcher and its sibling callback classes in the app utils package implement an unclear consumer type, ra.g_2, instead of RxJava's standard consumer interface. They should implement io.reactivex.functions.Consumer directly, so they can be passed to subscribe calls and are readable and consistent with the rest of the package.

ResultClickDispatcher currently implements ra.g_2 alongside BaseQuickAdapter.OnItemClickListener, and it switches on kind to decide what target and extra mean. The name ra.g_2 is unclear. The sibling classes in this package use the same ra.g_2 or the equally unclear rxfunctions.Consumer2 and reactive.Consumer2. All of them are plainly meant to act as RxJava consumers. I am moving every one of them onto io.reactivex.functions.Consumer so that a single, recognisable interface is used. Keeping a local alias or wrapper type would only keep that confusion alive.

For this class, the only change is the import and the implements clause. The accept method should already match Consumer's signature, with a raw Object parameter and throwing Exception, but I still need to confirm that. Any call site that passes these objects where ra.g_2 was expected must now accept a Consumer. If nothing else still refers to ra.g_2, it can be dropped afterwards. A test should pass a ResultClickDispatcher to a subscribe call and check that accept still dispatches on kind.